The conversation time overlay has two bugs. Times in the noon hour are labelled AM instead of PM. The bitmap drawing path can end up drawing onto, or recycling, a bitmap it does not own. Noon times should show PM, and the caller's source bitmap should never be changed or freed.

The AM/PM branch tests time.hour > 12. The comment right above it says Time.hour runs 0..23, so hour 12 (12:00–12:59) falls into the AM branch. That is wrong. The fix is to treat hour 12 as PM by comparing with >= 12. Hours 0..11 stay AM. The 24-hour path is untouched.

For the bitmap, the code calls Bitmap.createBitmap(bitmap), then wraps the result in a Canvas and draws the source onto it. That single-argument overload may hand back the source itself, and that object may be immutable. So the Canvas could fail, or we could draw over the caller's bitmap. I'd rather allocate a fresh mutable ARGB_8888 bitmap of the same width and height and draw the source into it.

The failure path recycles result. It should also check result != bitmap, so we never recycle the caller's bitmap even if the two references end up equal. A test should check that hour 12 formats as PM and hour 0 as AM. It should also check that the source bitmap stays unrecycled and unmodified after both success and failure.